In the goods detail screen, each of the three view-stub setup methods (common, Minkave and auction) declares a local variable called `view1`. That name shadows the class field `view1`, which is the divider bound in bindViews and later hidden for auction goods. The shadowing is confusing enough that the code carries comments explaining which `view1` is meant. Give the stub-local container a distinct name so the field and the local can no longer be confused and the explanatory comments can go. No behaviour change is intended.

In each of the stub initialisers, the stub is inflated first (for example `viewStubCommon.inflate()`). Then a container is looked up with `findViewById(R.id.viewstub_gooddetail_part1)`, or part2 or part3 for the other two. That container is held in a local named `view1`, and the price, name, ship and freight TextViews are resolved from it. The class also has a field called `view1`. It is a divider bound elsewhere, and in the auction branch of the type handling it is set to GONE next to `view`. So inside those three methods `view1` means the container, and outside them it means the divider.

Nothing is broken at runtime. Java resolves the unqualified name to the local inside the method and to the field outside it. The problem is readability. Someone has already added two comments to explain it: one in the common stub says the local shadows the divider field, and one next to `view1.setVisibility(View.GONE)` says it is the field and not the stub-local. Comments like these are a sign the naming is wrong. A future edit could easily add `view1.setVisibility(...)` inside an initialiser intending the divider and silently hide the whole detail container instead.

I could rename the field instead, but the field is probably referenced in bindViews and possibly in other places I would need to check. Renaming three method-scoped locals is contained and cannot affect anything outside those methods. I'll call the local `detailPart`, since it is the detail-section container of the inflated stub. Each method declares its own local, so using the same name in all three causes no conflict. Every `view1.findViewById(...)` call in those methods becomes `detailPart.findViewById(...)`.

Both explanatory comments become unnecessary, so I'll remove them. The auction stub's comment says no share button is bound and `tvShare` stays unset for type 4. That comment is about behaviour, not naming, so it stays. The `view1.setVisibility(View.GONE)` line in the auction branch is unchanged and now clearly refers to the field, because no local of that name remains anywhere nearby.

There are edge cases to check. I must catch every use of the local in all three methods. A missed reference would now bind to the field silently rather than fail to compile, and `findViewById` on the divider would return null for these ids. I'll make sure none of these methods still mentions `view1` after the rename. The set of views resolved in each method stays the same: `tvOldPrice` only in part1, `tvBrowseNum` only in part2, and the start, range, current and market prices only in part3. `tvShare.setOnClickListener(this)` remains in the first two.

This is a pure rename, so a useful check is behavioural equivalence. For each goods type, the TextViews should be non-null after initialisation and should come from the matching part layout. For the auction type, the divider field should end up GONE while the part3 container stays visible. If there is an instrumentation test that opens the screen with each type, it should pass unchanged.